Referrer lookup through the Bazaar store's broadcast never receives an answer. The class has a latch and a referrerBundle field, but nothing ever fills them, so the wait in fetchReferrer always runs out and no referrer is recorded. It should pick up the store's reply, keep the referrer bundle it carries, and stop listening when disconnected.

Today BazaarBroadcastReferrer holds a ReferrerLatch of count 1 and a nullable referrerBundle, and disconnect does nothing. As far as I can tell, nothing ever sets the bundle or counts the latch down, so fetchReferrer probably just times out. The store replies to the "com.farsitel.bazaar.referrer.get" request with a broadcast of that same action, with the data under the "response" extra. So the class needs a receiver for that action.

I register it in init on the application context, using ContextCompat.registerReceiver with RECEIVER_EXPORTED. The reply comes from another app, and newer Android versions require the export flag to be stated. Because our own outgoing request uses the same action, the receiver will likely see that intent too. It has no "response" bundle, so onReceive must return early and not count down. Only a real answer sets referrerBundle and releases the latch. disconnect then unregisters the receiver. Registering in init means each instance must be disconnected exactly once, and that caller lifecycle still needs a check. A test should confirm that an intent without "response" leaves the latch waiting, and that one with it fills the bundle and releases the latch.